On the exchange list screen, when loading a later page fails, whether the server returns an error or the request itself fails, the footer stays stuck in its loading state. Scrolling then no longer retries. The user should see that the load failed and be able to try again.

There are two failure paths. One is a server response whose JSON carries an "error". The other is the request failure callback. Both stop the swipe refresh where that applies, and when mPage is greater than 1 both step mPage back so the next scroll asks for the same page again. Neither one tells exchangeAdapter that the load-more attempt has ended. The adapter probably still thinks a load is in flight, so it keeps showing the loading footer and never fires another load-more request. Rolling back the page number does nothing on its own.

The fix is to call exchangeAdapter.loadMoreFail() in both branches, inside the mPage > 1 block. Page 1 is left alone. A first-page failure is not a load-more, and the failure callback already handles it with the no-network empty view. A test should force a page-2 failure on each path and check that the failed footer appears and that the retry requests the same page.